Across the app, casts that do nothing are scattered through the code. Examples are casting a value that is already a String to String, or a doubled TextView cast. They add noise and trigger compiler/IDE "redundant cast" warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In PersonelCardAdapter, getGroupView sets the group name with setText((String) getGroup(groupPosition)), and configureQQHeader does setText((String) titles[groupPosition]). Both casts are redundant. That means getGroup already declares a String return and titles is a String array, so the casts add nothing. Dropping them leaves the same setText(CharSequence) overload chosen and the same text displayed.

I'm doing the same sweep in the other files. That covers the AQuery casts on mAQuery.id(...), the iterator and entry casts where generics already give the type, the cache-getter casts, and the doubled (TextView) (TextView). Before each removal I'll check that the expression's static type really matches. If a method returned Object or a raw type, removing the cast would break compilation or change overload resolution. Nothing here needs a new test, since behaviour is unchanged. The check is a clean compile with the redundant-cast warnings gone.